Several Robolectric test classes each carry their own private copy of the same reflection helper. It stops the process-wide DiagnosticPackageInstaller singleton and clears it so every test gets an installer built for its own app. The test boot helper already does the same work inline. These copies should become one shared routine so the tests cannot drift apart.

Today LocalPackageCacheTest and DiagnosticPackageManagerTest each have a private static dropInstaller. It reads the private static field instance of DiagnosticPackageInstaller by reflection. If an installer is there, it calls stop() and sets the field to null. Both tests call it in setUp and in tearDown. ManagersTestBoot.start repeats the same block inline before context.start(). So there are three copies of logic that depends on a private field name, and a rename or a change in how the singleton is stopped would have to be found and fixed in each one.

I'll pull the inline block in ManagersTestBoot out into a public static dropInstaller that throws Exception. start will call it first and then start the context and idle the main looper as before. Both test classes then call ManagersTestBoot.dropInstaller(), and I remove their private copies, their Field imports and the now-unused DiagnosticPackageInstaller import. I'm putting it in the existing boot helper rather than a new utility class because that helper already imports the installer and owns the lifecycle reasoning. Behaviour doesn't change: an already-null field is left alone, and teardown still runs after dispose. The existing tests passing in any order is the check, since a stale installer holding an earlier test's app would show up as files from the wrong root.